The class that owns the hidden WebView and runs scripts in it is called JsBridge2. The name says nothing about what it does, and it is easy to confuse with JsBridge. It also offers several aliases for the same call: invoke and callJsFunction both just forward to send, and load quietly turns into a module load when the argument has no scheme. I want one clearly named class with a single way to send a function call and a separate, explicit way to load a module, so callers read plainly.

In this file, run hands the script to JsBridge2.getInstance().callJs and then calls AppHost.follow(). eval goes through the same singleton's webView.evaluateJavascript and returns whatever the callback has written into the one-element array by then. Elsewhere, BindServerTask relies on load treating "Notification/index" as a module because the name has no "://", and it calls invoke. ObjcResponseTask calls callJsFunction. I am renaming the class to WebManager rather than keeping JsBridge2 as a thin alias, because an alias would keep both names alive. I am also removing the aliases instead of deprecating them, so there is one obvious call for each job.

Here only the type name changes. The behaviour of run and eval should stay the same, including eval possibly returning null if the callback has not fired by the time it returns. That is existing behaviour I am not touching. Every caller has to move with the class: the controllers and AppStarter, JsBridge's webManager field, and the task classes. BindServerTask must now call loadModule explicitly, because load will no longer redirect scheme-less names. I should also search for any remaining references to invoke or callJsFunction on the manager; BaseController's own static callJsFunction needs a look. A test should check that run still reaches callJs and that a bare module name given to load is no longer silently treated as a module.